The country picker's list adapter still casts every `findViewById` result to `TextView` when it fills its view holders. Newer Android SDKs make `findViewById` generic, so these casts are redundant and show up as lint warnings and clutter. Please clean them up in the country and key row holders so the code reads cleanly, without changing what the list displays or how it behaves.

In `SelectCountryActivity`, the adapter's `getView` builds a `LanguageListViewHolder` for country rows and a `CounrtyKeyViewHolder` for key rows. Each field (`tv_name`, `tv_phoneCode`, `tv_code`) is assigned with an explicit `(TextView)` cast on `view.findViewById(...)`. Since `findViewById` returns a generic `T extends View` on current compile SDKs, the target type of the assignment already determines the type, so the cast does nothing except trigger redundant-cast warnings. The fix is simply to drop the casts at those four call sites.

I leave the `(LanguageListViewHolder) view.getTag()` and `(CounrtyKeyViewHolder) view.getTag()` casts alone, because `getTag` returns `Object` and those casts are required. The odd spellings like `tv_counry_code` and `CounrtyKeyViewHolder` stay, since renaming layout IDs or classes would reach beyond this cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Runtime behaviour should be identical, so no new test is needed beyond the list still inflating and binding both row types correctly.